The forgot-password screen, which sends a mobile number and then opens PassForget, still makes its request through helper types with unclear one-letter names (iw, nc, ob). It also still extends EnhancedActivity and stores the number in G.mobileNumber. Other screens such as GetName, Support and the new sign-in screen now use the Ion HTTP library directly, extend the shared base activity, and keep the number in G.mobile. This screen should match them, so there is one networking style, one base class and one shared place for the user's mobile number.

Today the send button builds a request with nc.a(G.context), sets the URL with h(...), adds the "mobile" field with m(...), and asks for a UTF-8 string with c(...). It then registers an iw<String> whose a(e, result) method handles the reply. Each call maps one-to-one onto Ion: with, load, setBodyParameter, asString and setCallback with a FutureCallback<String> implementing onCompleted. I am keeping the casts through Builders.Any.B and Builders.Any.U so the chain has the same shape as the GetName and Support versions. GetCard chains without casts, and I could do that here too, but matching the sibling screens makes the conversion easier to review. The endpoint path, the "mobile" body parameter, the UTF8 charset and the progress dialog titles stay as they are. The callback body keeps calling progressDialog.dismiss() first, so the dialog closes on every outcome.

The base class changes from EnhancedActivity to BaseActivity, like the other converted screens. Anything this class relied on from EnhancedActivity still needs a check to confirm BaseActivity provides it. The one behavioural change is the field name. The sign-in screen writes G.mobile, so this screen must write G.mobile as well before starting PassForget. PassForget probably reads the number from G, so I need to search for any remaining G.mobileNumber readers or writers and move them over. Otherwise one screen will write a field the next screen never reads, and PassForget will see an empty number.

A test should pin down four things. The request goes to G.baseUrl plus "app/user/send/forget/password" with the entered mobile as a body parameter. The response is decoded as UTF-8. The dialog is dismissed even when e is set or result is null. G.mobile holds the typed number by the time PassForget starts.